When a balance checkout runs into a new year, the year-to-date columns on the new period's rows keep counting the previous year's totals. They should restart from this row's own period amount, so year-to-date figures are correct from the first period of the year.

In the loop over sumcols, the code reads each "ytd"+column value from oridm for the source row. It treats null or empty as "0". It then writes an update that sets the ytd column to that value plus the row's own period column. So ytddebit 1000 with debit 200 becomes 1200. That is correct within a year. But when the checkout crosses into a new year, the old year's cumulative total is carried forward, and the new year's YTD starts inflated. The method already has an isYear flag that marks this case, so the fix is to treat the source YTD as "0" whenever isYear is true. That fits into the same fallback condition. I keep that fallback rather than adding a separate branch, and I update the comment to match.

I should still check how isYear is set, to confirm it is true exactly when the period moves into a new year. A test should pin down two cases. Within a year, 1000 plus 200 still gives 1200. In the first period of a new year, the ytd columns equal only the period amounts.